Toast and pop-up calls across the phone app pass bare integer codes such as 100861102, -100861102 and -100861101 to DMToast to decide how a local message is styled. These are magic numbers copied by hand into the YunOut detail presenter and fragment, the in/out detail presenter, the Bluetooth and Wi-Fi search screens, and other places. A mistyped digit or sign would quietly show a success message as an error, or the reverse. Local toast codes should be named, shared values, so that intent is readable and every screen stays consistent.

In the YunOut detail presenter, DMToast.getInstance().showToast gets literal codes. The missing-itemId message during upload uses -100861102, and so does the "noData" message when the list load returns nothing. The upload-success message uses 100861102. The sign and the final digit seem to choose between success, error and pop-up styles; the fragment also uses -100861101 for the "scans exceed available" case. Nothing in the call shows that, though, and the same numbers are repeated in many files. This is a readability and drift problem, not a logic bug.

The fix is to reference constants in the common base module's HttpResponseCodeConstant: LOCAL_TOAST_SUCCESS, LOCAL_TOAST_ERROR and LOCAL_POP_ERROR. That module is probably where DMToast's code interpretation also lives, which keeps the values next to their meaning. I could declare private constants in each presenter, but that would just copy the magic numbers into many places. A per-style DMToast method would mean changing the toast API, and that is a bigger step than naming the values. The constants must hold exactly the old literals. Otherwise, behaviour changes on every screen at once, so I want to confirm the definitions match 100861102, -100861102 and -100861101.

The same substitution has to be made in the InOrOut detail presenter, the YunOut detail fragment, SearchBTActivity, SearchWifiActivity and any other callers. Every file needs the new import. The control flow stays the same: the early return after the missing-itemId toast and the success-path count updates are not touched. A small unit test should pin each constant to its former numeric value, so a later edit cannot silently change how these toasts display. A search for leftover literal codes would confirm nothing was missed.